Level fragments import the shared `app.game.base2.LevelView` interface under a different alias in nearly every file (AccuracyLevelView, MemoryLevelView, ColorLevelView and others). This makes the code look as if there are many separate view contracts when there is only one. Every fragment should refer to it by its real name.

AccuracyLevel14Fragment imports `app.game.base2.LevelView as AccuracyLevelView` and lists `AccuracyLevelView` as an implemented interface. The alias adds nothing. It is the same type, but a reader could easily take it for an accuracy-specific contract with its own methods. The same pattern repeats across the multiplayer accuracy, memory, color and multitasking fragments and the singleplayer Multi9LevelFragment, each with a made-up alias. I could introduce real per-level interfaces that extend LevelView, but nothing suggests those fragments need extra members, so that would add types without purpose.

In this file, and in each sibling, I am dropping the `as` clause and naming `LevelView` directly in the supertype list. The overrides stay as they are. The behaviour does not change because the type was always the same. The main risk is a name clash: I need to check that no file already imports a different `LevelView`, and that no other code still refers to an old alias. Compilation is the real check. A test would only confirm that the fragments are still accepted where a `LevelView` is expected.